Opening the About screen or the in-app web/PDF viewer fails today: the view-model component only knows how to build the launcher and login view models. Neither the web viewer's view model nor the About view model can be created with its repositories. Both screens should get working view models through the same injection path as the other screens. The About screen's attach hook also no longer lines up with the method the fragment injector declares. This matters because the web viewer handles links and downloaded PDFs, and About shows container and translation data.

ViewModelComponentImpl holds two providers today, launcherViewModelProvider and loginViewModelProvider. Both are built in initialize as ViewModelSwitchingProvider instances with ids 14 and 16. They are published in a LazyClassKeyMap keyed by class-name strings from ViewModelProviderKeys. A second map, keyed by ViewModelKeys, carries a marker value for each view model. Any view model missing from these maps cannot be created by the factory. That is why WebViewModel, now in the webview package, and app.ui.about.AboutViewModel have nothing to resolve against.

The fix follows the pattern the component already uses rather than a different construction route. I add a Provider field for each, webViewModelProvider and aboutViewModelProvider, and create them in initialize with new switching ids, 101 and 100. In the switch, id 100 builds AboutViewModel from containerRepository() and translationsRepository(). Id 101 builds WebViewModel. Its first argument is the ReportRepository it uses to resolve URLs, which comes from serviceModule.provideDownloadRepository over provideFileRepository of the application context. It then takes containerRepository(), applicationCallback() and translationsRepository(), in the order of the constructor. I still need to check that 100 and 101 don't collide with any other case in that switch, and that provideDownloadRepository really returns the ReportRepository type the constructor expects.

Both maps get the two new entries. The key strings must be exactly "webview.WebViewModel" and "app.ui.about.AboutViewModel". LazyClassKeyMap matches on the class name, so a typo or a stale package, such as the old app.document location, would quietly leave the view model unresolved instead of failing to compile. For the key map, the launcher and login entries use LauncherViewModelKey.provide() and LoginViewModelKey.provide(). I use plain true for the new ones, which probably works only as a presence marker. Whether that is enough for whatever reads the map still needs a look. builderWithExpectedSize(2) is only a sizing hint, so four entries still build correctly, and I leave it alone.

The fragment injection methods need attention too. The injector the component implements declares the About hook as onAboutAttached(AboutFragment), so I rename injectAboutFragment to match. I mark it and injectWebViewFragment with @Override so the compiler catches any later drift between the interface and the implementation. Both bodies stay empty, as before. The fragments get their view models from the factory, not from field injection.

For edge cases, WebViewModel's networkAvailable maps any app state to true. Its container LiveData now comes from getCurrentContainer with distinctUntilChanged. AboutViewModel reads getCurrentContainer through Transformations.distinctUntilChanged. So containerRepository() must expose getCurrentContainer, which other files change. The web view model's providers are built fresh on each request through the switching provider, which matches how login is built. No scoping is needed because the ViewModelStore retains the instance.

A test should build the component, request each view model through the factory using its class, and check that the returned instance has the right type. It should also check that the provider map and the key map both contain "webview.WebViewModel" and "app.ui.about.AboutViewModel". A second check should confirm that launcher and login still resolve, so the new ids don't shadow the existing cases. Finally, attaching AboutFragment through onAboutAttached and WebViewFragment through injectWebViewFragment should run without error.